The secondary button no longer builds. It still calls the size and corner helpers as free functions that take the size or style as an argument. It also passes its icons to IconResource under a parameter name that the shared icon component does not accept. The primary and tertiary buttons are being moved to the same helper and icon-parameter conventions. The secondary button should compile against them too and look and behave exactly as before, so the button family stays consistent.

FaniconSecondaryButton works out its icon size, icon spacing, text style and height by calling the standalone functions iconSize(size), iconSpace(size), textStyle(size) and height(size). It gets its shape from cornerShape(cornerStyle). It hands each icon to IconResource through iconResource. The helpers are probably being moved onto FaniconButtonSize and the corner style type as extension functions, and IconResource is settling on resource and contentDescription as its parameter names. The tertiary and primary buttons are getting the same edits. So this file is broken until it follows. I will switch each call to the receiver form, size.iconSize(), size.iconSpace(), size.textStyle(), size.height() and cornerStyle.cornerShape(), and rename iconResource to resource on both icon calls. contentDescription is already correct here. I will not add wrappers or keep the old free functions, because that would leave two ways to do the same thing and the other buttons are dropping the old form.

Nothing else should change. The default border still appears only while the button is enabled, and a passed border still wins in both states. The horizontal-only default padding and the enabled-dependent icon tint stay the same. I still need to check that the extension functions exist for every size and corner style the old helpers handled. A preview or screenshot test across sizes, enabled and disabled states, and with and without icons should show output identical to before.